The render-properties class still depends on the old matrix helper and on the view-layer hardware draw callback interface. The rest of the render engine has moved on: RenderNode now uses the math matrix utility and takes a render-side draw callback, and DisplayList runs that callback when it prepares a node. As things stand, the pieces no longer agree on types and the build breaks. The properties class needs to line up with them, and it also needs to hold a little more per-node state, without changing the transforms it produces.

Right now RenderNode2 builds its transform through MatrixUtils from the matrix package. It translates by position with y negated, then by the pivot, rotates by rotationVec, scales, and translates back by the pivot with z divided by scaleVec.z. Its drawCallback field is typed as HardwareDrawCallback from view.callbacks. RenderNode.setDrawCallback now takes a DrawCallback and stores it straight into stagingProperties.drawCallback. DisplayList.prepare reads props.drawCallback and passes it to its own setDrawCallback(DrawCallback), which calls onDrawStart, onDraw and onDrawEnd. So the field has to become DrawCallback, or neither file compiles. The old import then has no use and goes.

For the matrix work I switch to MatrixUtil, the same math-package helper RenderNode already imports. Its rotate takes a scratch vector, and I pass RenderNode.scratchVector rather than allocating one. setSize runs often, so allocating there is worth avoiding. The catch is that the scratch is shared static state, which is probably fine only as long as transforms are built on a single render thread. That still needs a look. The order of operations, the y negation and the z / scaleVec.z back-translation all stay exactly as they are, and so does the rule that sets transformed.

I also add positionX and layerType fields, both defaulting to 0, for other engine code to fill in. The class doc says reset() returns the node to defaults, so I need to check that reset clears these two as well. A test should pin down that the transform for a node with a pivot, a rotation, a non-unit scale and a nonzero position.z is the same as before the helper swap, and that transformed is still set. It should also check that a callback set through RenderNode reaches DisplayList.prepare and gets all three calls with the list's width and height.